The layout model implementation classes, the rectangle class among them, carry large blocks of boilerplate Javadoc on every member: empty begin-user-doc/end-user-doc markers plus @generated and @ordered tags. The comments add nothing beyond the method names, and they bury the short getters, setters and reflective switch methods under noise. I want these classes reduced to their code so they are quick to read and review. Behaviour must not change at all: the same fields, default values, change notifications, reflective access and toString output. The sibling point and dimension classes should get the same cleanup.

Right now the rectangle implementation opens with a class-level comment that names the model object LRectangle, lists its four features, X, Y, Width and Height, and marks the class @generated. Every member then repeats a near-empty comment. The four default constants X_EDEFAULT, Y_EDEFAULT, WIDTH_EDEFAULT and HEIGHT_EDEFAULT each have one, and so do the four cached fields. The same goes for the protected constructor, eStaticClass, each getter and setter, eGet, eSet, eUnset, eIsSet and toString. None of these comments says anything the signature does not already say. Most of the file is comment, and the actual logic is a handful of small methods.

The cleanup is to delete every one of those Javadoc blocks and touch nothing else. The defaults must stay exactly as they are: zero for x and y, minus one for width and height. The setters must keep capturing the old value, assigning the new one, and calling eNotify with an ENotificationImpl carrying Notification.SET, the right LayoutPackage.LRECTANGLE feature ID, and the old and new values. eStaticClass must still return LayoutPackage.Literals.LRECTANGLE. The switch bodies in the reflective methods and the toString that defers to super when eIsProxy() is true stay as written. The imports for EClass, ENotificationImpl and Notification are still used, so they stay too.

I considered two lighter options. One keeps just the @generated tags and drops the prose. The other stops the tool from emitting comments in the first place. Stripping the blocks outright is what the request asks for, and it leaves the files as plain hand-readable code. The tradeoff is real, though. In EMF's merge behaviour, members without @generated are probably treated as user-owned, so regenerating from the model would likely no longer update them. If the model's attributes change later, these classes either get edited by hand or need a fresh regeneration that re-adds the comments. I want to check how the project regenerates before settling on this.

The point and dimension implementations have the same shape and get the same treatment. Point has x and y defaulting to zero. Dimension has width and height, also defaulting to zero, so unlike the rectangle it does not default them to minus one. I need to leave each constant as it is and not make them uniform. Other impl classes in the layout package, plus the factory and package classes, probably carry the same comments. Whether they are included still needs a look so the package ends up consistent.

The edge cases are about mistakes in the deletion itself. A block could be removed together with a neighbouring annotation, such as an @Override on eStaticClass, eGet, eSet, eUnset, eIsSet or toString. Or a comment boundary could be cut mid-line so a field declaration becomes a comment. I will check that every @Override survives and that each hunk begins and ends on a clean line. Blank lines between members should stay, so the result keeps its current layout.

Since behaviour is meant to be identical, the main test is that everything compiles and existing model tests still pass. A focused test should pin down the following. A new rectangle reports 0, 0, -1, -1. Each setter fires exactly one SET notification with the correct feature ID and old and new values when an adapter is attached. eGet and eSet round-trip through the feature IDs. eUnset restores the defaults, and eIsSet reports false again afterwards. The same checks apply to point and dimension with their zero defaults.